Robolectric tests that open screens through ARouter break when more than one test class runs in the same JVM. The router keeps the Application of the first test that initialised it, so later tests never see the activities it routes to. Each test should see its own routed screens, so that settings-screen and similar tests are reliable.

ARouter initialises once per JVM. Its internal _ARouter class holds a static mContext, which is the Application of whichever test ran init first. Robolectric gives every test a fresh Application. A later test that calls ARouter.getInstance().build("/setting/setting").navigation() therefore starts the activity on a stale context, and shadowOf(app).getNextStartedActivity() finds nothing. Re-running init would probably be skipped, because ARouter guards against a second initialisation. Resetting the whole router would mean repeating the dex scan and re-registering the routes. The lighter fix is a Host helper, router(), that uses reflection to set _ARouter.mContext to RuntimeEnvironment.getApplication(). Tests call it in @Before after Host.backend(). If the field or class is renamed, the helper throws IllegalStateException instead of failing quietly.

ShadowDexFile also has to find route classes that ship inside jars, such as arouter-api's own interceptor service. I still need to check that no other ARouter static keeps the old Application. The test that pins this down is a second test in the same JVM: it navigates and then gets its started intent from its own app.